In the purchased-videos list, each row's cover image stays empty because the adapter never loads the item's cover into it. Every row should show the cover of its own purchase so users can recognise entries at a glance.

In MeansCatchAdapter's bind step, I set the position on the data binding when one is present, and then handle the chapter count. Nothing ever puts PurchaseVideoBean's cover into the img_cover view, so the image view is blank for every row. The binding does not seem to carry the cover either. If it did, the image would already show, though that is worth confirming in the layout.

I'll call the project's existing Kotlin image helper in GlideImageKt, passing it holder.getView(R.id.img_cover) and item.getCover(). This keeps image loading in one place, so it is not reimplemented inline with Glide. I make the call whether or not dataBinding2 is null, so the cover loads either way. Rows are recycled, so every bind must set the image and not just some. An old cover could otherwise linger. A null or empty cover URL has to be handled by the helper, which I should check. A test should bind two items with different covers to the same holder and check that the second cover replaces the first.